The notification ids on DeviceNotificationCenter are named firstId, secondId, thirdId and fourthId. These names say nothing about what each id signals, so anyone who registers an observer has to look up which number means "user logged out", "devices loaded" or "device saved". Give them names that describe the events, so that observers, posting code and tests read plainly and wrong-id mistakes are harder to make.

DeviceNotificationCenter assigns four ids from the shared totalEvents cursor in declaration order. From the call sites I can tell what three of them mean. thirdId is posted by DeviceCache after loadDevices fills devicesByKey. fourthId is posted with the device key after a successful save. MainActivity handles secondId by finishing and starting the guide activity, which is a logout. firstId is probably login. I'll rename them userLoggedIn, userLoggedOut, devicesLoaded and deviceSaved. I'm keeping them as static final ints taken from totalEvents++ in the same order. Moving them into NotificationIds, or into an enum, would change how NotificationCenter dispatches and could shift the numbering. A rename leaves every value exactly the same.

Because nothing changes at runtime, the real work is updating every reference. That includes DeviceCache's posts and its Javadoc, MyDeviceActivity, HealthMeasureBaseActivity, MainActivity and DeviceCacheTest. Comments that name the old ids need updating too. I should search the project for any remaining uses, especially of firstId, which no file I've looked at uses. Each add/removeObserver pair must still refer to the same id. DeviceCacheTest already covers what matters: saves count under deviceSaved, the first load signals devicesLoaded, and the test unregisters both.